The privacy link handler casts every result of CollectionsKt.firstOrNull back to V0.e_2, even though each result is assigned straight to a V0.e_2 variable. This happens four times in both linkType branches. The casts make the code noisier and can hide a real type mismatch if the repository's return type changes. The goal is to remove these explicit casts with no change in behaviour: the same pages open in the same order with the same titles.

In PrivacyLinkHandler, linkType 0 and the default branch both call repository.b(it, it, ...) for "TERMS" and "PRIVACY". Each takes the first element with CollectionsKt.firstOrNull and casts it to V0.e_2. A non-null item's `a` field, cast to String, becomes an HRouterWeb with a Chinese title, and that goes to B_2.b with navController. A null item skips only that page. Every lookup is wrapped in `(V0.e_2)`, and the result is then stored in a variable that already has type V0.e_2. If repository.b returns a collection typed with V0.e_2, the cast adds nothing. If it returns something looser, the cast hides that.

I'll drop the four casts and let the generic return type of firstOrNull carry V0.e_2. That only compiles if repository.b's declared return type gives V0.e_2 as its element type, so I'll check that signature before relying on it. I'll leave the `(String) linkItem.a` casts alone here. Their correctness depends on how field `a` is declared, which still needs a look. Related casts in other files, such as the r5.f_2 casts around z5.b_2 values in PrivacyScreensKt, are being cleaned up the same way.

There should be no change in behaviour. Null still skips just one page, the order per branch stays the same (terms then privacy for 0, privacy then terms otherwise), and the titles stay the same. A test should stub the repository with empty and non-empty lists for each key and linkType, and assert which HRouterWeb routes reach B_2.b, in what order and with what title.